The store client can fetch keywords but cannot page through the items of a store list, and cannot load a serial fiction's detail page. Store lists should load in batches with a "more to come" signal, and fiction detail should be loadable, preview or full, from the store server.

DkStoreService already wraps store calls in the same pattern: it calls an endpoint through the shared call helper, builds an AdResult from the JSON and puts the payload into result.data. I add two more methods in that style. One fetches "/store/items" with an id, start and count, and turns each entry of the "items" array into a DkStoreAbsBookInfo, returned as a DkStoreItemInfo array. The other fetches "/store/fiction/detail" with book_uuid and a preview flag sent as "1" or "0", and hands back the raw "detail" object.

The items method returns an array and leaves the domain types alone. That keeps this class free of them, since ItemsSession casts data to DkStoreItemInfo[]. For the same reason the fiction method hands back raw JSON: FictionDetailSession wraps it in DkStoreFictionDetail, which also accepts a detail with no "fiction" key. A missing "items" array has to give an empty array, not a failure. A missing "detail" leaves data null, and the session treats that as an error. hasMore probably comes from adResult and still needs a look. A test should check the empty-list case, the conversion of items and the preview parameter.